The KDC settings screen uses names that mislead readers. The field that holds the ScannerConfigManager instance is called `device`, so the code reads `device.getDevice()`, which looks like a device asking for a device. The local flag for the MSRIC module is spelled `msriAttached`, while the status key it comes from is `msric_attached`. Both make the MSR and MSRIC preference logic harder to follow and easy to misread during maintenance. I want names that say what each value is, with no change in behaviour. A matching naming cleanup belongs in the data-process settings fragment.

The settings fragment keeps a ScannerConfigManager, obtained through `ScannerConfigManager.getInstance(getActivity())`, in a field named `device`. It uses that field in two places. It calls `getWirelessStatus(attachedKeys)` to load the attachment status, and in `setupPreferences` it calls `getDevice()` to get the KdcReader. The manager is not a device. It is the object that hands out the reader and the status, so `device.getDevice()` invites confusion. I am renaming the field to `repository`, which fits that role. I am not choosing `manager` or `configManager` because `repository` describes how the fragment actually uses the object: as a source of data. The class name itself stays as it is.

The second problem is the flag parsed from the `msric_attached` key. It is spelled `msriAttached`, which drops a letter and no longer matches the key, the `openMsricCommand` handler or the comments that talk about the MSRIC module. I am renaming it to `msricAttached` at its declaration and at both of its uses. One use is the check that removes the MSR settings when the reader lacks MSR support and no module is attached. The other is the check that removes the MSRIC command entry when no module is attached. Both conditions stay logically identical, so which preferences get removed does not change.

These renames only touch private members and locals, so nothing outside this class should depend on them, though a quick search for reflective or test access to the field is still worthwhile. In the data-process fragment, the `PreferenceScreen` local named `preference` becomes `preferenceScreen`, and it is still null-checked before `removeAll`. No new test is needed. The existing behaviour to keep pinned is that the MSR and MSRIC entries still appear or disappear correctly for each combination of reader MSR support and module attachment.